The analytics Koin module builds six middlewares inline: ProductActionHandler, MireNexMiddleware, IntentMiddleware, StartPageMiddleware, WishlistMiddleware and BlueScanMiddleware. Each is a long run of positional get() calls, up to seventeen, which are hard to read and easy to misorder. Meanwhile the app.di factory objects that are meant to build these same classes sit unused. They return Any, and some still name types that probably do not resolve. Every definition should come from its factory and stay registered under its own concrete type, so each middleware is resolvable by type and none overrides another.

Right now analyticsModule registers six middlewares with inline lambdas like single { ProductActionHandler(get(), …) }. Each class is imported directly into the module. Separate factory objects exist in app.di and appear to be written for exactly these classes, but they are not wired in. Several of them are typed as Function2<Scope, ParametersHolder, Any>. FeedbackServiceFactory and BlueSearchHandlerDefinition still build FeedbackService and BlueSearchHandler, and FeedbackServiceFactory uses parameter types b_2 and a_2 whose meaning is unclear. A few factories also ask for RebuyConfig, ReviewStore, AppRouter and eventbus.EventBus. I expect those no longer resolve, but that needs a look against what the project actually binds.

The return type is the real issue with simply swapping each lambda for single(definition = X). Koin infers the bound type from the definition's result. If every factory returns Any, all six would register as Any. As the module's own comment notes, a later entry binding the same type overrides an earlier one, so only the last would survive, and get<StartPageMiddleware>() would fail. So each factory has to declare its concrete result: LbStoreFactory returns ProductActionHandler, AuthDependenciesFactory MireNexMiddleware, FeedbackServiceFactory IntentMiddleware, QbServiceFactory StartPageMiddleware, SessionDependenciesFactory WishlistMiddleware, and BlueSearchHandlerDefinition BlueScanMiddleware. BlueSearchHandlerDefinition is a class, so it is registered as an instance, BlueSearchHandlerDefinition(). The stale dependency types move to AppConfig, ReviewPreferencesHolder, events.EventBus and RbRouter. FeedbackServiceFactory takes Scope and ParametersHolder. Making SessionDependenciesFactory internal is fine because the module is compiled in the same Kotlin module.

I prefer the factories to the inline lambdas because they keep each constructor's dependency list in one named, typed place. The module then shrinks to a listing, and the middleware imports can leave it. Positional arguments in LbStoreFactory and QbServiceFactory still have to match constructor order. The named arguments in BlueSearchHandlerDefinition and FeedbackServiceFactory have to match real parameter names and types, so I need to check each one against the constructors.

A test should start Koin with analyticsModule and the modules it depends on, or run a module check. It should then resolve each of the six middlewares by its concrete type and assert that each call succeeds and returns a distinct instance of that type. That catches a lost binding, an Any collision, and any unresolvable dependency.